When a push arrives without usable vehicle data, or as a plain notification with no title, the messaging service can log, display, or forward stale or null values. Every field should instead get a predictable value, so notification handling behaves consistently and does not fail.

In the data-payload branch, parsing `vehicle_data` into `jsonObject` can throw when the field is missing or is not a JSON object. The catch only prints the stack trace, so `jsonObject` keeps whatever it held before, probably an initial value or leftover state. In the notification-only branch, only `title` and `message` are set, and `title` comes straight from `notification.getTitle()`, which may be null. `Log.e("title", title)` then gets a null, and `statusId`, `image` and `jsonObject` remain whatever they were earlier in the method.

My fix is to reset `jsonObject` to an empty `JSONObject` inside the catch. In the notification branch I set all the fields explicitly: a null title falls back to "GIGO", `statusId` becomes -1, `image` becomes empty, and `jsonObject` becomes an empty object. I assign defaults at these points rather than tracing every earlier initialisation, which keeps each branch self-contained. The code further down still needs a look to confirm it treats -1 and an empty image as "none". Tests should cover a data payload whose `vehicle_data` is missing or malformed, and a notification with a body but no title.